The making screens offer share targets for WeChat, WeChat Moments, QQ and QZone, Douyin, Kuaishou, Instagram, KakaoTalk and "others", but the share helper has no entry for most of those targets, so the screens cannot reach them. Every target should do something sensible. WeChat, Moments and QQ should open their apps' share screens. Platforms whose share SDKs this app does not ship should fall back to the system chooser. A video sent to Moments should just open WeChat. Asking to open Douyin should quietly do nothing rather than fail.

ShareHelper already has the working pieces. It can share a file to WeChat by class with shareFileToWeChatWithClass, post to Moments with shareFileToWeChatMoments, share to QQ with shareFileToQQ, and target an explicit package and activity with shareFileWithClass. It can also open the system chooser with shareImageWithChooser and bring WeChat up with launchWeChat. What it lacks is the set of per-platform, per-media entry points the making screens call: shareVideoToWechat, shareImageToMoments, shareVideoToDouyin, shareImageToTalk, openDouyin and the rest. The screens need a name for each target and media type, and today there is nothing behind those names.

I don't want to write new intent logic for each platform. The routing is simple, so each entry becomes a one-line delegation inside ShareHelper. WeChat image and video both go through shareFileToWeChatWithClass, and Moments images go through shareFileToWeChatMoments. QQ, and QZone too, go through shareFileToQQ. The secondary target uses shareFileWithClass with SECONDARY_PACKAGE and SECONDARY_ACTIVITY. Douyin, Kuaishou, Instagram and KakaoTalk have no share SDK on this host, so they get the chooser, as do the various "others"/"other" spellings the screens use. Keeping all of this in ShareHelper means the screens don't each decide how a platform is reached. If an SDK is added later, only that platform's lines in ShareHelper change.

There are two deliberate oddities. Moments does not accept a video from another app, so shareVideoToMoments takes only the activity and calls launchWeChat; the user posts the video from there. openDouyin becomes an empty body, because there is no Douyin to open and a crash would be worse than nothing. I also need to check that shareImageWithChooser handles video files. It has "Image" in its name, so it probably sets the MIME type from the file, but I should confirm that before routing every video platform through it. QZone going to QQ's share screen is an approximation, and I should say so in a comment.

The screens also read CompletedVM with property syntax, so that view model has to change in step. shareMode, makingInfo, sharePath, exportPath and hasVideosLiveData become public vars or vals, and the getters and setters of makingInfo, sharePath and exportPath, plus setShareMode, go, since they would clash with the property accessors. privateOutputPath, publicOutputPath and isResetFlag become read-only properties. The screens get isLoading backed by loading, plus launchSaveUploadVideo, launchAddMakeNum and launchGetRecommendList wrappers. Any other callers of the removed getters need a look.

A test should pin down the routing for each target. WeChat and QQ entries should reach their class-based helpers, and Moments images the Moments helper. The Douyin, Kuaishou, Instagram, KakaoTalk and others entries should produce a chooser intent for both image and video paths. shareVideoToMoments should launch WeChat without needing a path. openDouyin should return without side effects or exceptions.